When a comment in the comment list has no user attached, its row can show another commenter's avatar, nickname and date, left over from a recycled row. Rows for user-less comments should show an empty avatar, name and date, so no comment is credited to the wrong person.

In getView, CommentAdapter reuses convertView and pulls the CommentViewHolder from its tag. It sets the avatar, nicknameView and dateView only inside the check for comment.user being non-null. When user is null, nothing touches those three views. A recycled row therefore keeps whatever the previous comment in that slot showed. The fix is an else branch that clears all three: the image drawable goes to null and both texts go to empty strings.

I could hide the views instead. Then the populated branch would have to make them visible again, and that adds state to keep in step. Clearing them keeps the layout stable and matches how the other branch only overwrites content. The avatar in the user branch may load asynchronously from a URL. A late load could still land on a reused view, and that is worth a separate look. The comment above the block also needs updating to describe the clearing.

A test should bind a row with a user, then rebind the same convertView with a user-less comment, and assert that the avatar, name and date are empty.